The history panel's chart cannot be driven by its callers yet. The history load now produces monitor readings, and the chart has to plot pressure or temperature for them, place each point, label times and colour the series. Today its helpers accept only specific record types and a Color2 palette, which do not match what the callers pass. The chart should take those readings and draw them correctly.

ChartSection already has the pieces. selectValue picks pressure when z is true and temperature otherwise. pointOffset maps a reading into the draw area, and formatTimestamp turns seconds into a default-locale date-time string. The palette, colorPalette, is a list of Color2. Callers, though, reach the chart through a more general ChartPoint type, and they read colours as boxed packed values (ColorValue). The history loader now maps its RegenHistoryReading rows into ParcelableTyreRecord, so the points arriving at the chart really are readings.

I plan to add thin entry points rather than change the existing signatures, so current callers of selectValue, pointOffset, formatTimestamp and colorPalette keep working. plotValue and toOffset take a ChartPoint, cast it to ParcelableTyreRecord and delegate. format(double) forwards to formatTimestamp. seriesColors repeats the same five packed constants as ColorValue so the two palettes stay in step. The casts assume every point is a reading, which is probably true now that the loader hands over ParcelableTyreRecord, but any other ChartPoint would fail. A test should check that plotValue matches selectValue for both values of z, that toOffset equals pointOffset for the same inputs, and that seriesColors packs the same values as colorPalette, in the same order.